The proceed click handler starts the bill-loading coroutine through an opaque helper call, with an unclear scope getter and a magic trailing argument. Readers cannot tell what context or start mode is used. It should use the standard, readable coroutine-launch API so the intent is clear.

Right now, when the consumer number passes validation, ProceedClickHandler starts LoadBillCoroutine through J2.z_2.p. It passes androidx.lifecycle.J_2.h(viewModel) as the scope, two nulls, and a trailing 3. From the other call sites, J_2.h is probably the view model scope getter. The nulls plus the 3 probably mean "use the default context and start mode". None of that can be seen at the call site. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the imports it needs.

Behaviour should not change. The coroutine still gets the state value read at click time. The short-number branch still writes its error into mutableState and launches nothing. I'm applying the same replacement to the other view models and handlers so the codebase uses one form for launches. A test should check that a valid number starts exactly one load and a short number starts none.